The share and study-info dialogs no longer build, because view IDs in the shared share layouts and the study-info layout were renamed to a consistent naming scheme. The dialog code still refers to the old binding fields. Update it so it compiles again and keeps the same click and animation behaviour.

In ShareDialog4 the view-binding block wires click listeners onto every share target. Two of those references use old generated names: wechatText, which differs in casing from its sibling weChatImage, and desc. The layout IDs now produce weChatText and descTv, so the binding no longer has the old fields and compilation fails. The fix is to point the same setOnClickListener(this@ShareDialog4) calls at the renamed fields. I'm not adding listeners, removing any, or touching onClick handling. Keeping the layout names and reverting the Kotlin side isn't an option, because the naming cleanup is the point.

The same rename reaches ChallengeShareDialog through bottomLayout.weChatText. StudyInfoDialog also needs updates: sexImage becomes ivSex, and headLayout becomes layoutHead in both the DoubleTapListener wiring and playShake. The onClick branches probably compare view ids, so I'll check that any R.id references to the old names are renamed too. A build is the main check. A quick UI test should confirm that tapping the WeChat text and the description still fires their handlers.